The arbitration apply screen no longer compiles against the current shared networking and date utilities. Its four request calls (cancelling a partial after-sale, cancelling an arbitration, submitting an arbitration, and loading the after-sale info) and the line that shows the refund apply time fail to build. That blocks the whole app. I want the screen to build again and behave exactly as before. Every request must still show and dismiss its loading dialog and handle responses as it does now. The apply time must still be shown in the "yyyy-MM-dd HH:mm" pattern with its label.

Right now the activity builds its four callbacks as anonymous objects with `object : RequestCallback()`. That form calls a superclass constructor, which only works while RequestCallback is a class. Elsewhere in the project, ApplyRefundActivity declares itself as `BaseActivity(), RequestCallback` with no constructor call on RequestCallback. That is the form Kotlin uses for an interface, so RequestCallback is now an interface. With an interface, the parentheses in this file are a compile error: "This type does not have a constructor". The fix for each of the four call sites is `object : RequestCallback` with no parentheses. The overrides of httpSuccess and the rest stay as they are, because the method signatures they implement are probably unchanged. That still needs a quick look, especially if any method used to have a default body in the class that the interface no longer provides.

The second break is on the apply-time line in the after-sale info handler. It passes `resBean.refundApplyTime` straight into `DateUtils.formatRelativeDate` along with the pattern. The helper probably now expects a `java.util.Date` rather than the raw value. refundApplyTime is probably an epoch-millisecond Long from the server, so wrapping it as `java.util.Date(resBean.refundApplyTime)` gives the helper the type it wants without changing what is displayed. I still need to check the field's declared type. If it is a Long, the Date(long) constructor is the right one. If it were a String, Date(String) would compile but parse quite differently, so I must not rely on that. I would rather adapt the call site than add an overload back into DateUtils. Other callers have likely already moved to the Date form, and keeping one signature is simpler.

I considered a few alternatives and rejected them. One is to make RequestCallback an abstract class again. Another is to add an adapter base class that this activity extends. Either would undo whatever motivated the interface change, and the interface lets activities like ApplyRefundActivity implement it directly. The call-site edits are mechanical and local.

Other files need similar fixes in the same pass, though they are not mine to redesign here. ApplyRefundActivity moves from `select` to `isSelect` on its goods beans. It also takes `getUploadPath()` as a read-only `List` rather than `MutableList`. OrderEvaluationActivity switches from `mViewBinding` to `contentBinding`. I should grep for any remaining `RequestCallback()` constructor calls and `formatRelativeDate` callers across the project, so that the build is fully green rather than fixed one screen at a time.

For verification, the main check is that the module compiles. Beyond that, a small unit test on the formatting path is worth having. It should feed a known millisecond timestamp through `DateUtils.formatRelativeDate(Date(...), "yyyy-MM-dd HH:mm")` and assert the expected string in a fixed time zone. That pins down that the Date wrapping does not shift the value, for example through a seconds-versus-milliseconds mix-up. A manual pass over the four actions would also help. Each one should confirm that the loading dialog appears and is dismissed, and that the success path still fires through the interface-based callbacks.